The music screen builds its music-list web request with a bare integer as the HTTP method. A reader has to know the request library's internal numbering to see which verb is sent. The view lookups also carry explicit casts that are redundant with the generic findViewById. The goal is to make the request method readable at a glance and to tidy these lookups, without changing how the screen or the request behaves.

In loadMusicList, the WebService is constructed with the literal 1 as its method argument. In Volley's Request.Method, 1 corresponds to POST, so the request goes out as a POST today. Passing Request.Method.POST keeps that exact value and states the intent instead of hiding it behind a number. It also lines this call up with the library constant, so a future change to GET or another verb is an obvious edit rather than a guess at an integer. To do this I need to import com.android.volley.Request. I should probably confirm that WebService really feeds this argument into a Volley request, since that is what the constant assumes.

While I'm in this method and in onCreate, I'll drop the (TextView), (ListView) and (ProgressBar) casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic, which is probably the case if the rest of the build already relies on it, but I should check the compile SDK. Neither change should alter behaviour: the URL, the WebServiceType, the listener and the view IDs all stay as they are. A test, or a manual check, should confirm the music list still loads through a POST and still fills the list view.